Divine Flame already hits harder when the caster fires it from inside their own domain, but its area of effect stays the same everywhere. The impact bursts always cover the same fixed cube, so being in your domain feels like only half a buff. Inside the shooter's own domain, both bursts should reach further, about half again their normal reach. Outside a domain, the reach should not change.

In the on-hit procedure, after the player variables sync, there are two bursts. One is centred on the impact point and the other 18 blocks above it. Each collects entities in an AABB inflated by a hard-coded 8, sorts them by distance, and hits everything except the shooter, experience orbs and item entities. Both cubes use the same literal, and nothing here looks at where the shooter is standing. Only the damage side reacts to the domain, so the domain bonus never changes the reach.

I'll work out a single hitbox value once, before the two blocks. It is 12 when ReturnPlayerInHisOwnDomainProcedure says the shooter is inside their own domain, judged from sourceentity's position, and 8 otherwise. Both inflate calls then use that value. That keeps the two cubes the same size, as the comment about a second identical burst expects.

I could compute the check inside each block, but that would call the domain test twice and risk the two cubes drifting apart. I could also pass a flag from DivineFlameEndProcedure, but the shooter's position at impact is what should count, and the class comment there only needs a note that the hit reaches further.

One edge case is overlap. With half-width 12, the two cubes around centres 18 apart now overlap by 6 blocks, where at 8 they did not overlap at all. Entities in that band get hit twice, which the existing comment already allows. A test should place targets between 8 and 12 blocks from impact and check that they are hit only when the shooter is in their own domain.